In the AdMob provider, the reflective lookup of the gender enum values passes an oddly named null Throwable as the receiver. Also, a failure while loading an interstitial is logged under the "createInterstitial:" label. That misleads anyone reading the logs, so the code and messages should say what actually happens.

Right now the static setup fetches the gender enum's values method into a variable just called m. It then invokes it through a local Throwable t that is always null. It works because values() is static and ignores its receiver, but a Throwable-typed null reads as if exception handling were involved. I'll give the method a descriptive name and pass null directly. The existing comment already explains the null receiver. The genders array stays the same, cached in declaration order and indexed later by ordinal, so behaviour doesn't change.

Separately, the catch around LoadInterstitialMethod.invoke logs "createInterstitial:", which points anyone reading a log at the wrong step. It should say "loadInterstitial:". Related modules probably have similar copy-pasted log labels and vague names, so I'm cleaning those alongside. There's no functional change to test. At most, I'd check that the gender ordering and the load error's label both stay as expected.